The browser client checks RSM object types against bare integers, such as 7 for sections, 44 for cluster sets, and 11, 12, 13 and others across the property tabs and panels. Nothing in the code says what these numbers mean. A reader has to know the numbering by heart, and a typo or a renumbering would pass without notice. The type checks in the cluster panel and the other browser panels should refer to each object type by a meaningful name taken from one shared place. Behaviour must stay exactly the same.

In ClusterPanel, the selection handler opens an AssignmentPanel when the selected object's getType() is 7. The lazy expand path clears a type 7 node's children and returns. New child nodes get a dummy "+" child only when their type is not 7. Three change handlers switch on the type and call refresh(m_server) for case 44, and the default reloads the parent's node. The only clue to what 7 and 44 mean is a comment that says "type 44 object". The other browser panels, GeneralTab, PropertiesTabber, SectionPanel and LocationPanel, repeat the same kind of literals.

I want every comparison to use a named constant from the shared constants class in the rmi package, RSMConstants: SECTION in place of 7 and CLUSTER_SET in place of 44 here, and the matching names elsewhere. A local private static final in ClusterPanel is the obvious alternative, but each panel would then redefine the same values and they could drift apart. A single shared definition avoids that. The switch statements need compile-time constant int fields, or the case labels will not compile, so the constants must be declared as static final primitives with literal values. That point in the shared class still needs a check.

Each constant's value must equal the literal it replaces: SECTION must be 7 and CLUSTER_SET must be 44, and likewise for PRODUCT, PLANOGRAM and the rest. I need to confirm each one against the constants class, because a wrong mapping would silently change routing, for example opening the wrong panel or skipping the full tree refresh. Some literal 7 and 44 values may remain in the comments, and in GeneralTab the om.newRSMObject(47) and newRSMObject(31) calls still pass numbers. I leave those as they are for now.

A test should drive ClusterPanel's expand and change handlers with stub RSMObjects of type SECTION, CLUSTER_SET and some other type. A section node should have no dummy child and get its children cleared on expand. A cluster-set change should trigger a full refresh, and any other type should reload only the parent. A simple assertion that each constant equals its old literal would also catch drift.